The lambda exclusion in the Java check that flags string formatting inside log statements is written twice. One loop over the entity's tokens returns early when it sees an arrow, and the main scan loop checks for the arrow again even though it can never find one there. This is noise to maintain. The check should keep its current findings but state the lambda rule once, clearly.

Right now the check loops over entityTokens looking for an ETokenType.ARROW and returns as soon as it finds one. The main loop over currentToken then repeats the same arrow test. Its own comment already admits lambdas are found before the scan, so that second test is dead code. I want a single early exit with the comment "Statements containing a lambda are not reported" kept above it. Instead of a hand-written loop I'll call TokenStreamUtils.contains(entityTokens, ETokenType.ARROW) from the shallowparser package, which needs a new import. This states the intent directly and reuses an existing helper rather than rebuilding the search.

Behaviour should stay the same. Any statement holding an arrow anywhere produces no findings. Every other statement goes through the scan unchanged, and lastToken is still set to the first token beforehand. It's probably worth confirming that contains matches on token type the same way the old loop did. Tests should keep checking that a log call containing a lambda yields no finding, whether the arrow comes before or after the format call, and that a plain String.format inside a log call still gets reported.